The booking tests repeat themselves. Every test that goes from "my courses" into booking performs the same steps: tap the first course, wait for the booking screen, and wait for the times to load. Both the booking tests and the timetable tests also read how a calendar day is marked by digging into the cell's tag by hand, and the timetable tests keep a private copy of that logic. I want these shared steps written once and reused. That keeps the tests short, keeps them in agreement with each other, and means a change to the flow only needs one edit.

Today, bookLessonsThenTheyShowOnTheTimetable and bookingRefusesPastDaysTooManyDaysNoTimeAndABookedDay each open a booking by hand. They click item(list, 0), call startNext(BookingActivity.class), and then wait until shownDialog() is null so the times are loaded. The first test waits only after grabbing the decor view, but nothing happens in between, so the order does not matter. Separately, the first test checks the timetable mark by casting cell(...).getTag() to Calendar and reading getSchemeColor(). TimetableJobsTest has its own private mark(calendar, offset) that does exactly that.

I'll fold the opening into a private openBooking(RecyclerView) that clicks the first item, starts the activity, waits for "times", and returns the BookingActivity. The second test can then pass myCourses() straight in. The mark reader moves into BookingJobsTest as a package-static mark(CalendarView, int offset) next to cell() and day(), which are already shared this way. I could put it in AppTestCase instead, but TimetableJobsTest already statically imports TODAY, cell, page, pause and pick from BookingJobsTest, so keeping the helper here follows the existing pattern. TimetableJobsTest then drops its private mark and its Calendar import. Its cell import becomes a mark import, assuming nothing else in that file uses cell, which I still need to check. mark uses TODAY.plusDays(offset), so the day 3 check becomes mark(calendar(timetable), 3) == 0xFF2196F3, which means the same thing as before.

While I'm in the first test, I'll stop keeping the return value of tapDay on the timetable. That TextView local isn't used. The lookup becomes calendar(timetable), matching how the mark check already finds the calendar. That should be equivalent to findViewById(R.id.calendarView), but it's worth confirming.

The tests' behaviour should stay exactly the same, so nothing new needs pinning down. Both booking tests and the timetable test should still pass, and the same dialog wait still guards the booking screen. The only risk is compilation: BookingJobsTest must still import Calendar, and the new mark must be static and visible at package level so the static import in TimetableJobsTest resolves.